Two bugs in SwitchRunnable need fixing. When a publish waits on the semaphore and is interrupted, a permit is still given back, so the permit count grows and later publishes are no longer held back. A sync run that finds nothing pending still marks the sync as started, so later runs with pending items never launch it.

In the publish branch, the code calls semaphore.acquire() inside a try and releases in finally. If acquire throws InterruptedException, the catch swallows it and finally still calls release(). No permit was taken, so one is added. Each interruption inflates the count, and the semaphore stops limiting concurrent publishes. I want to track whether the acquire succeeded with a local boolean set right after acquire() returns, and release only when it is true. Moving release() to after publish would leak a permit if publish throws, so a guarded finally is the right shape. If publish itself throws, the flag is already set and the permit still comes back.

In case 27, started.compareAndSet(false, true) runs even when pendingCount is 0. The flag flips, and every later run fails the CAS, so pending work is never synced. I want to short-circuit on hasPending so the CAS only happens when there is something to do. The existing `wasStarted && hasPending` check becomes partly redundant but stays harmless.

Tests should cover two cases. An interrupted acquire must leave availablePermits unchanged. A run with zero pending followed by a run with pending items must launch SyncCoroutine exactly once.